Two parser classes in app.bridge2 have names that say nothing about what they do. ConfigParser parses the stored data collector JSON into a DataCollectorConfig. ConfigParser2 parses the full remote config JSON into a RemoteConfig. Callers in the remote config fetcher, the deep link code and the settings code cannot tell which is which without opening them, and the numeric suffix invites mix-ups. Each parser should be named for the config it produces, and behaviour should not change.

Right now RemoteConfigFetcher reads the "data_collector" preference and passes it to ConfigParser.parse, falling back to a new DataCollectorConfig when the preference is absent. For the cooled-down path it reads the cached "remoteConfig" string and calls ConfigParser2.parseConfig. The two names mean nothing. The only reason the second has a "2" is probably that the first was taken. The other parsers in the package already follow a clear pattern: AnalyticsConfigParser, EventStorageConfigParser and RecommendationConfigParser. So I am renaming ConfigParser to DataCollectorConfigParser and ConfigParser2 to RemoteConfigParser to match that pattern. I could instead merge the two into one class, but one returns a sub-config and the other the whole config. Keeping them separate and only renaming them keeps the change purely mechanical.

Every reference has to move together. That means the imports and calls here, RemoteConfigSuccessHandler, AdvertisingIdCollector, SettingsProvider, the several call sites in DeepLinkManager, and the nested call inside the remote config parser itself, where it parses the dataCollector object. There may be further references I still need to search for, including any reflection or keep rules that name these classes as strings. The method names parse and parseConfig and their signatures stay as they are. The null checks, the default fallbacks and the exception behaviour at each call site also stay unchanged. No new test logic is needed. Existing parser tests should be updated to the new names and should still pass on the same inputs, and the build compiling cleanly confirms that no compiled code still refers to the old names.